The modify-time work-order screen uses a view binding with a generic, numbered name, TaskFormBinding2, which doesn't say which screen it belongs to. Sibling work-order screens have the same problem. Each screen's binding should be named after its screen so the code is easier to read and maintain.

WorkOrderOperationModifyTimeActivity imports TaskFormBinding2 and creates it in a lazy viewBinding property with inflate(layoutInflater), so it is inflated on first use by the toolbar or the page view. The class itself is generic. It holds the title, submit button, selector, two rows, hint text and toolbar, and a name like "Form 2" gives no hint that this is the modify-time screen. The plan is to rename the binding class to WorkOrderOperationModifyTimeBinding, including its constructor, bind and both inflate overloads, and to change this activity's import and property type to match.

I'm renaming only the class, not the layout resource. Inflate still uses LayoutIds.taskForm2, and bind still looks up formTitleText and casts the root to ConstraintLayout, so runtime behaviour should not change. A typealias would keep the unclear name alive, so a full rename is cleaner. The choice-device, notice and common operation activities get the same treatment. Any remaining references to the old names still need a search. A test should confirm the project compiles and that this screen inflates with a working toolbar and views.